The Game class compares entity types, actions, and player stat limits against bare numbers: 18 through 22 for the boss range, 0 for the player, 21 for Hel's mirrored drawing, 17 for barrels, 19 and 20 for the named bosses, 15 for the falling action, 20000 for full rage, and 1000 for full health. Readers have to rely on nearby comments or guesswork to learn what each number means. Changing a limit in Entity can also leave Game out of step. I want Game to name these values the same way the entity code does, with no change in behaviour.

Game currently decides what to draw and how by comparing Entity fields against literal integers. The visibility test keeps an entity on the draw list if it is within a tile of the camera or if its type falls between 18 and 22 inclusive. Inside that, an entity with negative posy whose action is not 15 goes to the background stack. The arrow timer reset skips type 0. The background pass draws type 21 in both directions. The boss name chooser maps 19, 20 and 21 to Jormungandr, Garm and Hel. Barrel preloading checks type 17. The rage bar uses 20000 as its maximum. The berserk cheat sets rage to 20000 and health to 1000.

The problem is not wrong behaviour. It is that the meaning lives only in comments like "type 17" and "type 0", or nowhere at all. The rage maximum also appears twice in this file, once in the GUI bar and once in the berserk branch. If Entity's real cap changes, both places go stale without any warning. Named constants on Entity, the class that owns the type and action values, fix that. Game then refers to TYPE_BOSS, TYPE_BOSS_ARM, TYPE_BOSS_SNAKE, TYPE_BOSS_GARM, TYPE_BOSS_VOLSPA, TYPE_PLAYER, TYPE_BARREL, ACTION_FALL, RAGE_PLAYER_MAX and HEALTH_PLAYER_MAX.

I am keeping the constants on Entity rather than declaring local copies in Game. Local copies would just duplicate the numbers and could drift from the values Entity uses when it sets type and action. I need to confirm that Entity already defines these names with exactly the values they replace: TYPE_BOSS = 18, TYPE_BOSS_ARM = 22, TYPE_BOSS_SNAKE = 19, TYPE_BOSS_GARM = 20, TYPE_BOSS_VOLSPA = 21, TYPE_PLAYER = 0, TYPE_BARREL = 17, ACTION_FALL = 15, RAGE_PLAYER_MAX = 20000, HEALTH_PLAYER_MAX = 1000. If any of them are missing, they have to be added there. They should be static final ints, so they still work as compile-time constants in these comparisons.

A few details need care. The boss range check is inclusive at both ends, so it must still read greater-or-equal on the lower bound and less-or-equal on the upper. Replacing the literals one-for-one keeps the operators untouched. The name TYPE_BOSS_VOLSPA maps to the display name "Hel", which looks odd but is unclear rather than wrong. I keep the strings as they are. The LOWEND guards on the Garm and Hel names, and on setting rage in the berserk branch, stay exactly where they are. The berserk seid value of 6 stays a literal, since nothing here names it. The comments that still mention "type 0" and "type 17" could be tidied later, but they remain accurate.

It is also worth searching the rest of the file for remaining raw type or action numbers so the cleanup is consistent. Anything I cannot map confidently to an existing Entity meaning stays literal rather than getting a guessed name.

A test should pin down that behaviour is identical. Entities of types 18 and 22 are still drawn when off-camera, and type 17 and type 23 are not. Type 21 still paints mirrored. An entity at negative posy with action 15 still goes to the foreground stack. Boss names still resolve for 19, 20 and 21. The berserk cheat still yields rage 20000 and health 1000. The rage bar still scales against 20000.